Many screens call HttpRequest.request with a cast null, written as (JSONObject) null, just to say "no request body". In this activity that cast is the only reason org.json.JSONObject is imported. The wanted outcome is plain null arguments and no leftover imports, so the code is easier to read and lint stays quiet.

Today loadMachinists sends the query-user lookup with a URI-encoded keyword and passes (JSONObject) null as the body. That cast was probably there to choose one HttpRequest.request overload over another. If only one overload now takes a reference type in that position, the cast does nothing. Once it goes, JSONObject has no other use in this activity, so its import goes too. Other callers have the same pattern, so I fix them all at once rather than leaving the style mixed. The redundant (Fragment) casts in DriverCertification2Activity get cleaned up in the same pass.

The risk is ambiguity. If HttpRequest.request still has two overloads whose second parameter could accept null, a bare null will not compile. I need to check the overload set before relying on it, and I must not drop the import from any file that still uses JSONObject elsewhere. The check is that the build compiles, and that the lookup still goes out as a request with no body and the same URL.